When the overlay is hidden, the drag position it last recorded never gets cleared. A drag callback that arrives while the overlay is not visible does nothing, so the old position lingers in state and can be picked up later as if it were current. Hidden overlays should drop any stored drag position, and visible ones should keep tracking it as they do now. This matters because stale positions cause wrong placement or extra work once the overlay shows again.

The drag lambda reads `dragPosition` from `overlayState.offset`. It then checks `overlayState.isVisible()` and, only inside that check, tests `!overlayState.isVisible()` again. The inner branch that resets `dragPosition` to null can therefore only run if visibility flips between two back-to-back reads, which in practice means never. When the overlay is hidden, the outer check fails and the method returns without touching state, so whatever `GestureState` was last written stays there.

The fix is to drop the redundant outer guard. The single visibility check then picks between the two branches that are already written: clear the state when hidden, and round-and-pack when visible. I keep both branches as they are. On the hidden path the value is set to null only when it is currently non-null, which avoids pointless state writes. On the visible path both coordinates are still rounded with `roundToStep` at step 16, x goes into the high 32 bits and y into the low 32, and a new `GestureState` is written only when `packedEquals` says the packed value differs. This also cuts `isVisible()` down to one call per event.

Tests should pin three things. A drag while hidden after a visible drag leaves `dragPosition` null. A drag while hidden with an already null value causes no write. Repeated visible drags that round to the same point write once, and a point that rounds differently writes again.